The text viewer options screen stores the result of each `rememberPair` call for its rows (header, advanced, theme, wrap, line spacing, empty-line spacing, auto-open, full screen, autoscroll, hide autoscroll, synced lyrics, and the text-format checkbox rows) in a local declared as a generic cache entry. That value is really the row's layout policy, and `rememberPair` is being changed to return a dedicated policy type. The screen must keep compiling against the corrected return type, and its rows must lay out exactly as they do now. This matters because every settings panel shares this row-building pattern.

Right now each row in this options content is built the same way. It takes a full-width modifier from `PaddingOps.fillMaxWidth(dimens)`, sometimes with extra top padding from `LayoutHelpers.paddingEdges`. It calls `RememberedPairKt.rememberPair` with an arrangement and `centerVertically`, then reads the current key hash, gets the local map, and materialises the modifier through `PlayerUiUtils.rememberWithLocal`. The `rememberPair` result goes into a local typed `CacheEntry`. The arrangement is either `rowArrangement` with flags 48 or `ComposeUtilsKt.descriptor23` with flags 54. There are thirteen of these locals, `lazyFactory1` through `lazyFactory13`.

The trouble is the declared type, not the behaviour. What `rememberPair` hands back is the row's measure or layout policy, built from the arrangement and the vertical alignment. `CacheEntry` describes how the value is stored, not what it is. The shared helper's return type is moving to `UiPolicy`. Once it does, these declarations stop matching, and the file will probably fail to compile unless `UiPolicy` happens to be assignable to `CacheEntry`. I should not count on that. Other callers such as `ReverbSettingsPanel`, `ComposableActionLambda`, `ComposeLambda2`, `TrackRow`, `SaveLoopButtonContent` and `UiContentLambda` hold the same kind of local and move to `UiPolicy` as well. This file has to follow.

The smallest correct fix is to retype each of the thirteen locals as `UiPolicy` and change nothing else. I could insert a cast back to `CacheEntry` or widen the locals to `Object`, but both only hide the mismatch. Widening would also weaken checking wherever the locals are consumed. I won't add a wrapper or a new helper for building rows either. That would touch every row's composition sequence, and the grouping calls (`startReplaceGroup`, `endReplaceGroup`, `endNode`, `StringBuilders.spacedGroup`) are order-sensitive. The arguments to `rememberPair`, the flags 48 and 54, and the surrounding key-hash and local-map calls all stay exactly as they are.

Some of these locals sit inside conditional replace groups, such as the wrap and spacing block started with group key 1988029265 and the hide-autoscroll and synced-lyrics block entered through `spacedGroup` with 1996401342. `lazyFactory13` is built per item inside the text-format checkbox section, where the row is made clickable. The retype is purely a declaration change, so group structure and per-item remembering are untouched. Still, I have to catch every occurrence in every branch, not just the top-level rows. A missed one would be a compile error in only one branch, which is easy to overlook. I also need to check how each `lazyFactoryN` is used further down, probably as the policy argument to the row's layout or node emission. That call site must accept `UiPolicy` and not expect `CacheEntry`.

Outside this file, any other caller of `rememberPair` that still declares `CacheEntry` needs the same retype. I should search the project for them. An unrelated call in `ReverbSettingsPanel` also changes at the same time, from `KitSection` to `KitSelectorRow` with an extra trailing argument. It doesn't touch this screen, but it is worth confirming that it builds alongside this change.

For tests, the main guard is that the project compiles with `rememberPair` returning `UiPolicy`. Beyond that, a UI test of the options sheet should confirm that every row still renders, with vertically centred content and the same spacing: 24 after the header block and 16 between rows. It should also cover the conditional sections, so both branches of each replace group are exercised and the format checkbox rows still respond to clicks on the whole row.